The collection feature stores each common's content, server id, good/bad vote counts and collection flag in a bean whose fields are called label, interval, count, level and duration. Nothing connects those names to what they hold, so every caller needs a comment explaining the mapping. I want the bean's accessors to use the data's real names so the code reads directly.

Right now FeedbackLoader takes each JSON item and fills the bean with setLabel from "content", setInterval from "id", setCount from "good", setLevel from "bad" and setDuration from "isDelete". It also sets mode from "id". CollectionActivity, CollectionClickListener, CollectionRefreshTask and CollectionAdapter use these values through the same misleading names. CollectionActivity even carries a doc comment that spells out the mapping. I am renaming the fields and accessors to content, id, good, bad and isCollection, and updating every caller in one pass.

Keeping the old names and adding more comments would still leave vote and cacheCollection reading as if they received an interval. A plain rename changes no behaviour. mode still gets the server id. The "isDelete" key stays an int read, so a boolean in the JSON still throws JSONException and the page still reports 4. I still need to check the rest of the project for callers of the old getters.